The fluent setters on CommonNoTitleDialog (cancel button text, confirm button text and the tip text) hand back the most recently created dialog rather than the one they were called on. When more than one dialog has been created, chaining on an older one silently configures or shows the wrong dialog. Each setter should return the dialog it was called on.

The class keeps a static customDialog field that holds the most recently created instance. setCancelButtonText, setConfirmButtonText and the tip setter all update their own btnCancel, btnConfirm or tvTip, guarded by a check I still need to look at, and then return customDialog instead of this. The doc comments even warn that chaining on an older dialog yields the newest one. So a call chain like dialogA.setCancelButtonText(...).setConfirmButtonText(...) starts on dialogA and then carries on against whichever dialog was built last. Something different happens if customDialog is still null when a setter runs: the setter returns null.

The fix is to have each setter return this, and to correct the comments on the field and on setCancelButtonText so they no longer describe the old behavior. I am leaving the static field in place, since other code may still read it; removing it is a separate question. A test should build two dialogs, chain the setters on the first, and check that the object returned is the first dialog and that its texts changed while the second dialog's texts did not.